When adding a new address, the user gets no feedback if the save does not succeed. If the server returns a non-positive result, the form just stays open and nothing is said. If the network fails, the error is only logged. If the response cannot be parsed or its result is not numeric, the callback throws. The user should see a clear "add failed" message in all of these cases, so they know to retry.

Right now `addcallback.onResponse` passes the body to `HttpUtil.parseServerReturn` and runs `Integer.valueOf` on `getResult()` with no guard. A non-numeric result throws `NumberFormatException` out of the callback, and a bad body probably fails inside the parse. When the number parses but is zero or less, the `if(result>0)` branch is skipped and the screen just sits there. `onFailure` only logs "错误". So three failure paths all end silently for the user.

I'll add one small helper that posts a "添加失败" Toast through `runOnUiThread`. The callbacks don't run on the main thread, as the existing comment notes, so each path can call this helper instead of repeating the Runnable. In `onResponse` I'll wrap the body read, the parse and the integer conversion in a single try/catch on `Exception`. On any failure it shows the message and returns early. Catching broadly fits here because I want every unparsable case to end the same way, and there is nothing useful to recover. The `result>0` path stays as it is, with its own Toast and `finish()`. An else branch shows the failure, and `onFailure` shows it after logging. I'll update the comments to match. A test should check that a positive result still closes the form, and that a result of zero, a non-numeric result and a network failure each show the failure message without crashing.